Every caller of ParseJackson.parseStringToObject has to cast the result back to the class it just passed in. That is noisy and error-prone, since a mismatched cast only fails at runtime. The parser should return the requested type directly, so callers need no casts.

Today parseStringToObject returns a plain Object even though the caller hands it the target Class. So CheckVersionServiceImpl casts the result to TVHelperUpdateEntity before reading getAppVersion, and the same cast pattern repeats across SessionInfoService, DeviceInfoUtil, VODServiceImpl, RecommendServiceImpl, the request utilities and others. The cast adds nothing. It only restates the class argument, and the compiler cannot check that the two agree. I want the method made generic over the class argument, so the return type follows from Class<T>, and then I can drop the casts at every call site.

Changing the signature this way keeps existing casts compiling, so I could leave them in place. I remove them anyway so the codebase stops implying the return type is untyped. I still need to check the remaining callers, including those of any similar list or collection helper in ParseJackson, for casts that become redundant. Behavior must stay the same. Parse failures still surface as exceptions in the callers, as before. A test should confirm that parsing into a concrete class returns that type with its fields filled, and that bad input still throws as before.